In the news message detail screen, the fields that hold the click handlers for the four matched-URL buttons are named btnmatchurl01 through btnmatchurl04. Elsewhere in the same class, listener fields follow a "...Listener" pattern. The "btn" prefix makes these look like button views, and they sit next to the actual views matchurl01–04, which makes them easy to confuse. The two short-lived database helpers in the court-saving method are called db4 and db5, which says nothing about what each one does. Rename these so the code reads clearly. Behaviour must not change, and the wall message screen should use the same naming.

The activity wires four views, matchurl01 to matchurl04, to OnClickListener instances held in private fields named btnmatchurl01 to btnmatchurl04. Each listener builds an ACTION_VIEW intent for a matched URL. The other listener fields in the class are btnreplymessageListener, btnnewsurlListener, btnmapListener and btnaddinfoListener, so they all end in "Listener". The matched-URL handlers break that pattern. Their names also read like button widgets, and a reader who sees btnmatchurl01 next to matchurl01 has to stop and check which one is the view and which is the handler.

I'll rename the four fields to matchurl01Listener through matchurl04Listener. That pairs each handler with its view and matches the suffix the class already uses for listeners. Following the existing btnXxxListener form would give btnmatchurl01Listener, which keeps the misleading "btn" prefix for something that is not named btn anywhere as a view. Tying the name to the actual view name is clearer. Each rename touches three places: the field declaration with its null initialiser, the assignment of the anonymous OnClickListener, and the setOnClickListener call. All three have to move together or the class won't compile.

In MyCourts, the method deletes any existing entry by name and then adds it, using a separate DbTool for each step and closing each one right away. The doc comment above the method already says this. The locals db4 and db5 carry numbering that has no meaning inside the method, so I'll call them deleteDb and addDb. Each step keeps its own instance, and the order of delete, close, create, add, close stays exactly as it is. I'm not merging them into one DbTool, because that would change when connections open and close, and this is meant to be a naming-only change.

The wall message activity has the same four fields with the same btnmatchurl names, typed as View.OnClickListener. I'll rename them the same way so both screens read alike. The fields are private, so nothing outside each class should refer to them. Still, a project-wide search for btnmatchurl is worth running afterwards to make sure no reference is left behind.

No logic changes, so the main check is that the build succeeds. A quick manual or instrumented check would confirm that tapping each of the four matched-URL views on both screens still opens the URL at the matching index. It would also confirm that saving a court still replaces an existing entry with the same name instead of adding a duplicate.